Our activities and adapters still cast every `findViewById` result by hand, even though the method already returns the right view type. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In `onCreate`, `SupervisorTenderListActivity` binds `txtMCF`, `txtSparePlant`, `recylerview` and `edsEarch`, each with an explicit cast: `TextView`, `RecyclerView` or `AutoCompleteTextView`. `findViewById` is generic, so the type is inferred from the field being assigned. The compiler still inserts the same checked cast, which makes the hand-written ones pure noise. Elsewhere the project already assigns `edsEarch = findViewById(...)` without a cast, so the SDK level in use probably supports this already. I'll still confirm the compile SDK and AppCompat versions.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup applies across the sibling activities and adapters so the style stays consistent. Runtime behaviour is unchanged: a view of the wrong type still fails at the assignment, just as before. There is nothing new to unit-test. A build plus opening this screen and checking that the list and search field bind normally is enough.